The panel screen's code has several misspelled or vague names that make it harder to read and search: a local flag in the token-expiry check, the public method that collapses the sliding panel, a parameter on the animated panel display overload, and the keyboard listener helper variable called "items". I want these renamed to correctly spelled, descriptive names so the code reads clearly. Behaviour must not change, and anything that calls the panel-collapsing method must keep working.

In checkTokenExpired the local flag is spelled isExpried. It starts true and is set to false once the stored timestamp is refreshed. The public collaspePanel method sets the SlidingUpPanelLayout to COLLAPSED. The displayPanelWithAnimation overload takes isRunnigAnimation and passes it straight to initPanel with a null status icon. In onCreate the SoftKeyboardStateHelper is held in a variable called items, even though it is a single helper and not a collection. None of these is a logic problem. They are spelling and naming issues that make the code harder to search and harder to trust.

Three of the renames are local: the flag, the parameter and the helper variable. They can't affect callers, because Java binds positional arguments and ignores parameter names. I'm renaming items to keyboardStateHelper because that says what the object is. collapsePanel is different because it is public, so every caller has to be renamed with it. Those calls are probably in fragments or other activities. I'll search the whole project, including any reflection or XML onClick usage, so no stale reference to collaspePanel survives. I'm deliberately not touching the "token_expried" preference key. It names data already stored on devices, and renaming it would make existing installs read an empty value and treat the token as expired.

No new tests are strictly needed, but a compile plus existing tests should confirm nothing broke. If there's coverage for checkTokenExpired, it should still show that an empty or stale preference returns true and a fresh one returns false. It should also check that the stored key is unchanged.